When a standing slab has a sand layer placed in its free half and the slab is mined, only the slab item drops. The sand layer disappears. Breaking the block should give back everything stored in it, including any layer material, so players do not lose what they placed.

The loot code in CompositeSlabBlock builds drops from the resolved SlabContent. Each half drops through its own loot table, a plant drops one item, and each corner quarter drops as its own block. The layer and topLayer slots are never checked, so any material resting in the slab's free space is lost when the block breaks. To fix this I add one stack for each non-null layer, using that layer's block. The count should be the layer depth from LayerFill.depth, because a deeper layer took more items to build and should not pay back only one. Layers probably have no loot of their own that understands being stored inside the composite, so I build the stacks directly and do not call method_26189 on them.

The test stands a wool slab against the west face and uses a sand layer on the top face at an offset into the free half. It then checks that the layer was stored, mines the cell from beside it, and asserts that the cell is empty. The drops should hold exactly one wool slab and one sand layer, since a single placement should give depth one.